In the workout generator, some local variables have names that say nothing. In buildSetWeights the running offset into the reps percentage array is just `q`. In the code that sets up per-lift maxes, steps and rounding, the four slot indices are `O1` through `O4`. These names make the slot-based indexing hard to follow and easy to get wrong, for example by pairing a deadlift max with the squat slot. I'd like the names to say what each variable holds. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Today buildSetWeights works out a starting index `q` from setNumber. It is 0 by default, then 3, 6 or 9 for sets 2, 3 and 4. It then reads three consecutive entries of `reps` as percentages and bumps `q` after each one. The IRANDU_ILLA branch rounds to a whole unit and passes the result through LiftUtils.roundToFive. The other branch rounds to `roundTo`. The variable is really the offset of this set's three percentages, and the comment above it already says so. The name just doesn't carry that meaning.

The setup code further down is the part that worries me more. `O1`..`O4` come from indexOf(workoutOrder, 0..3), and trailing comments map them to deadlift, bench, squat and military. Every later line indexes weightSteps, roundingSteps and maxWeights by these opaque names. The reads are grouped squat, bench, deadlift, military, which is not in numeric order. So a reader has to keep checking the comments to confirm that `m_squat_max` lands in O3 and `cycleNrWhenMaxSetDeaLift` adjusts O1. Names like deadliftSlot, benchSlot, squatSlot and militarySlot make each pairing obvious on the line itself. They also keep the "slot" idea from the existing comment, which says settings are stored by slot position in workoutOrder, not by lift code. I'm choosing "slot" over something like deadliftIndex because that comment already uses the word.

I considered going further. I could replace the if-chain with `(setNumber - 1) * 3`, or fold the four repeated try/getFloat/catch/getInt blocks into a helper. I'm holding back on both. The if-chain leaves offset at 0 for any setNumber outside 2–4, including 1, and an arithmetic version would behave differently for out-of-range values. A helper would change structure that other work may touch. The goal here is a pure rename with no risk of behavioural drift, so I keep the control flow and the arithmetic untouched. That includes the `(when-1) * weightSteps[...]` adjustment and the `when > 1` guard.

The edge cases to keep in mind are about preserving existing behaviour. The offset must still be incremented after each of the three reads in both branches. The float-then-int fallback for each max stays as it is. I also need to make sure the new names don't collide with anything else in scope in these methods, such as a field or another local called `offset`. That still needs a look when I apply it, though a collision would probably show up as a compile error or a shadowing warning.

The same cleanup pass touches several other classes in similar ways. WorkoutPlan's `contextResult` becomes `result`, and some redundant casts go away. WorkoutDatabase's `Id` and `ListItems` get lowercase names. AmrapCheckListener's `z` becomes `isChecked`. HistoryAdapter's misleading `benchText` becomes `weightText`. LiftUtils gets clearer names in roundToIncrement and in the boolean parsing, and `measure(0, 0)` is spelled with MeasureSpec.UNSPECIFIED. WorkoutCard loses an unused local and a redundant cast. None of these should change runtime behaviour, so nothing outside these files should need updating.

A test should lock in that nothing moved. For buildSetWeights, with IRANDU_ILLA both off and on, I'd check that each setNumber from 1 to 4 picks the correct three percentages from a known `reps` array and rounds them the same way. For the setup, I'd use a non-default workoutOrder and a `when` greater than 1 to confirm each lift's max, step and rounding still land in the right slot. The example in the comment works as a check: a max of 200 with step 10 and when 3 gives a base of 180.